In folder settings, choosing an option for the lock timeout or for background refresh does not change that setting. Kind 0 selections are read as a granularity value and every other non-theme selection is read as a date-grouping value. Each selection index should map to the matching lock-timeout or background-refresh option, so the chosen option is the one the app applies. Theme mode selection should keep working as it does.

ModeSelectionHandler switches on `kind`. For kind 0 it casts the incoming object to Integer and reads `app.media.Granularity.entries` at that index. It then null-checks the result with `T4.k.f(..., "v")` and launches `UpdateGranularityJob` on the FolderViewModel's viewModelScope. The default branch does the same with `app.media.DateGrouping` and the `DateGroup` job. Kind 2 handles theme mode. So the handler is still tied to the old granularity and date-grouping enums, while the settings it serves are now lock timeout and background refresh. That mismatch is the cause.

I'll keep the dispatch by `kind` and change only the enum each branch indexes: `media.LockTimeout` for kind 0 and `media.BackgroundRefreshMode` for the default branch. I won't add new kind numbers, because callers probably already pass 0, 2 and other values and renumbering would touch every call site. The local name `granularity` can stay for now. I'll update the class doc so it names the right settings. `UpdateGranularityJob` and `DateGroup` must accept the new types, which still needs a look. An index outside `entries` still throws from List.get, so the order of each enum's entries must match the order of the options shown. Tests should pin that index i in kind 0 and in the default branch yields entry i of the right enum, that an out-of-range index throws, and that kind 2 still sets the theme mode.